The cancellation hook on `Segment2` still takes its coroutine context as the opaque `vb0` type. Other classes are moving to the real Kotlin coroutine types, and `Segment2` needs to match so overrides of `ListNode` agree and the code reads consistently.

`Segment2.onCancellation(int i, vb0 context)` overrides the `ListNode` hook. It receives the context of the cancelled waiter, and the index encodes both the cell and a flag: at or above SEGMENT_SIZE it means the same cell shifted down with z set. The parameter type `vb0` has an unclear name, while nearby classes such as `ContinuationImpl2`, `b63` and `ComposerElement` are switching from `vb0` to `kotlin.coroutines.CoroutineContext`. The override has to use the same type `ListNode` declares, so this signature must change along with `ListNode`'s, which I still need to confirm.

I only import `CoroutineContext` and retype the parameter. The index decoding and the DONE versus CANCELLED behaviour stay untouched. A wrapper or cast at the call site would keep two names for one concept, which defeats the point. A test should cancel a waiter in a cell below SEGMENT_SIZE and one at or above it, and check that the cells end CANCELLED and DONE respectively.